Null checks on parameters throughout the app, including the observer that toggles the web page progress bar, go through a custom `Preconditions` helper under an unclear package, not the standard Kotlin runtime intrinsics. Null-check calls should use the standard runtime so they behave consistently everywhere.

Today `LoadingVisibilityObserver` casts the incoming value to a `Boolean`. It checks that the owning `WebViewActivity` is non-null with `Preconditions.checkParameterNotNull`, passing a decoded name string. Then it shows or hides the binding's `progressBar` based on the flag. The same `Preconditions` class is imported across many files. I want one standard source for these checks: `kotlin.jvm.internal.Intrinsics`. I swap the import and change the call to `Intrinsics.checkNotNullParameter`. The argument order stays the same, and so does the decoded string argument. I don't touch the visibility logic.

This only holds together if every file moves at once, so the sibling observers, view models, providers and helpers need the same switch. The other helper methods need matching names. `checkValueNotNull` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. Whether `Preconditions` can be deleted afterward still needs a look for other callers. A test should confirm that a null activity still throws, and that a true or false value still sets the bar's visibility correctly.